The card factory builds several tool and plan cards (savings goal, sleep, focus timer, day schedule) into small holder classes that each exist for only one card. Those classes repeat shapes the app already has elsewhere, such as a label paired with a level, an int paired with a flag, or a scheduled entry. So the code that renders or charts cards has to know about each one-off type. These cards should produce the app's shared value types instead. Every field must keep its current value and defaults, so that downstream consumers can treat these cards like any other card.

Today CardFactory returns a dedicated object for each of these card kinds. For the savings card it is SavingsPlan(target, monthly, saved, what). For "tool.sleep" it is SleepSpec(wakeMinutes, now), where now is true only when the mode text is exactly "now". For "tool.timer" it is TimerSpec(title, minutes), with minutes defaulting to 25.0 before conversion, the label capped at 32 characters, and a fixed default title when the label is empty. The day plan builds a list of DayItem(time, title, duration, note) entries and wraps them in DaySpec(title, items, today). The parsing is fine. The problem is that these wrappers duplicate general-purpose types, so consumers have to special-case them.

I will keep every parsing step as it is and change only the constructed type. Savings becomes GoalTimeline, sleep becomes IntBoolPair, and the timer becomes LabelledLevel. Schedule entries become tools.ScheduleItem and the day card becomes tools.DaySchedule. I prefer this to adapting the old classes to a common interface, because the shared types already carry exactly these shapes and an adapter layer would keep the duplication. For the timer, LabelledLevel also has to implement ChartItem alongside Level, probably so that timer cards can go wherever chart items are accepted.

The real risk is argument order, since the new constructors order their fields differently. GoalTimeline takes what first, then target, monthly and saved. ScheduleItem takes time, duration, title, note, so title and duration swap places. DaySchedule takes title, then the today flag, then the list. Several of these neighbouring parameters are both strings (time text and title, title and note), so a swap would still compile. The today flag must keep its rule: it stays true unless the "today" literal reads as Boolean.FALSE. Entries with a missing or empty title must still come out null and be handled as before.

Beyond this file, the old holder classes probably need removing, and any renderer or type check that matched on them needs pointing at the shared types. Tests should build each card from JSON and check every field on the result. They should cover the timer's default minutes and default title, "now" versus any other mode value for sleep, a missing "today" versus a false one, and a schedule entry whose time, duration, title and note are all distinct. That last case shows that no two fields were swapped.